The guardian-linked indicator passed into the app's main screen does not reliably reflect whether a parent has actually set up a PIN bound to this device. The indicator should show the device as linked exactly when the guardian binding posture says it is. Parents and children then see an accurate status.

Right now CmkApp passes `guardianLinked = parentGateStore.isDeviceBound()` to the screen. That is a raw check on the store. The rule for what counts as a "bound" device probably lives in the foundation policy layer, alongside GuardianSessionPolicy. A raw boolean can drift from that rule: setting the PIN binds the device through the keystore, but the posture may be richer than yes or no. I'd rather ask the store for its `guardianDeviceBindingPosture()` and let `GuardianPolicy.isDeviceBoundPosture` decide. That way this screen and any other consumers agree on one definition. I still need to confirm that the posture function exists on ParentGateStore and what postures it can return.

The import for GuardianPolicy comes in, and a comment notes that "linked" means a PIN is set and bound. For tests, the Safe-tab posture test sets the PIN via ParentGateStore, grants consent, and expects the protected posture. Before the PIN is set, it should show at risk.